When a Glide download finishes, the downloaded image is inspected for its dimensions and type on the main thread, which can stall the UI for large files. The inspection should happen off the main thread, and only the result should be reported on it.

Right now, once the download target gets the resource file, the code posts a task through dispatcher.postToMainThread. That task calls ImageInspector.getImageSize on the file's absolute path and ImageInspector.getImageType on the file, and then posts a second main-thread task to report the result. The comment already says "Inspect the file in one task, then report the result in a second one", but both tasks land on the main thread. That makes the split pointless, and the inspection's file reads run on the UI thread.

The fix is to run the first task on a background I/O executor, IoExecutor.getInstance(), and keep the nested postToMainThread for reporting. Listeners then still receive callbacks on the main thread. I keep the inspection results in the final locals wh and type so the inner lambda can capture them. Whether the executor's thread is shared and bounded still needs a look. A test should check that the inspection runs off the main thread and that the reported callback still arrives on the main thread with the correct size and type.